The utility and widget classes have parameter and local names that are misleading or sloppy. There are typos like "modle" and "superSate", and Hungarian-style "mContext" is used for plain parameters. There are vague pairs like text1/text2 and str1/str2, a local named "ImageView" after its own type, and a color parameter called "colorId" that actually holds a color value. Rename these so the code reads clearly. Also drop redundant temporaries and casts, without changing any behaviour.

In ImageUtils the static helpers loadRoundImage, display, clearDiskCache and getCacheSize take a parameter named mContext. That prefix implies a field, so the name misleads. loadRoundImage also spells its model argument "modle". I'll rename these to context and model. withNoPlaceAndError and getCacheSize store a value in a temporary and return it on the next line. I'll return the expression directly instead.

Nothing here should change behaviour. In loadRoundImage the isFinishing check on an Activity context stays exactly as it is, and the load still skips when the Activity is finishing. Parameter names are not part of the Java call signature, so callers in other files don't need any edits.

The same cleanup applies across the companion classes. In LoadingDialog, LoadingDialogManager and the Builder, text1/text2 and str1/str2 become text and videoTitle, and the comments that mention them follow. StatusBarUtil's colorId becomes color, because window.setStatusBarColor takes a resolved color, not a resource id. MenuBar's superSate becomes superState and its local ImageView becomes imageView. BottomDialog's local mBottomDialog becomes dialog.

In LoadingDialog I'll also drop the casts on findViewById. That relies on the generic findViewById, which probably means compileSdk 26 or later; the build config needs a look. Because the refactor is mechanical, a compile plus the existing tests is the main check. No new test is needed.